The image loader in IconCache looks up its resource-loading service by a class-name string that no longer matches the loader class it casts to. Icon loading should resolve the same resource loader the rest of the app uses, so registered loaders are actually found.

Today IconCache declares its loader as the type `d` imported from the resource2 package. Yet the lazily cached `loaderClass` is filled by `loadClass("email40.app.bb.d")`, a different name. When a registered loader is keyed by the resource2 class, the lookup probably misses. The code then falls back to `Image.createImage(m)` rather than going through the loader. The same mismatch shows up in LangResource, and it and SimInfo move to the resource2 loader under its readable name.

I'll rename the import and cast to `ResourceLoader`, and point the `loadClass` string at "email40.app.resource2.ResourceLoader". Type and lookup key then agree. I'm leaving the null check and the `createImage` fallback alone. A test should register a loader and check that `loader.load(m)` supplies the image. With no loader registered, `createImage` should still run.